The shared app-wide object carries leftovers: a `roomType` flag, a `nightMode` flag and a `showError` helper that nothing appears to rely on. The function that switches night mode is also exposed to Java code under a different name than Kotlin uses. I want the dead state gone and one consistent night-mode entry point, so that Java code, including tests, can call it by its real name.

`Global` today holds `var nightMode: Boolean` next to `fun setNightMode(enabled: Boolean)`. The property's generated setter has the same JVM signature as that function, which is probably why the function carries `@JvmName("applyNightMode")`. As a result, Java callers have to write `applyNightMode` while Kotlin callers write `setNightMode`. `roomType` and `showError(context, e)` look unused: `showError` only forwards `getErrorMessage(e)` to `showToast`, which already falls back to `R.string.somethingwentwrong` for an empty message. Before I delete them I still need to search the whole project, Java and Kotlin both, for any reads or writes of `roomType`, `nightMode` or `showError`, and for any Java call to `applyNightMode`.

Removing the `nightMode` property ends the signature clash, so the `@JvmName` annotation can go. That is cleaner than renaming the function, and it leaves a single name, `setNightMode`, for both languages. Any code that relied on the stored flag to remember the current mode would need another source of truth; I have to confirm that no such code exists. After the change the project should build with no dangling references. Existing tests that touch `Global` should still pass, and no test needs new behaviour because the night-mode switch itself stays the same.